When the main activity returns to the foreground, serial tasks that were queued while it was paused (or before the ad finished) sit idle until another task happens to be added. They should resume automatically when the activity resumes, so pending dialogs and prompts are not lost or delayed indefinitely.

Right now canRunCurrTask returns false and sets taskStatus to 0 while isActivityOnPause is true or taskList is empty. onResume only calls super.onResume and clears isActivityOnPause, so the queue stays stalled until the next addRunTask kicks it. The same gap applies after onAdFinished: it sets isAdFinished but does not start the queue itself. If nothing else gets queued, the pending tasks never run. The fix is to call runNewTaskList from onResume right after clearing the pause flag. Restarting from onResume seems better than having every caller re-queue, and it covers both the paused and the pre-ad-finished backlog.

runNewTaskList probably has to be a no-op when a task is already running or the list is empty, so that repeated resumes do not start the same task twice. I still need to check how it treats taskStatus and isAdFinished. The comments in onAdFinished and canRunCurrTask must be updated to say onResume restarts the queue. A test should queue a task while paused, resume, and check that it runs exactly once.